Each time the photo viewer popup is shown again with new pictures, another page-change callback gets attached to its pager, and the old ones are never dropped. After a few openings, a single swipe fires the page handling several times, sometimes with stale data. Each swipe should trigger exactly one handler.

In the method that rebuilds the pages, `viewPager` gets a fresh `MtViewPagerAdapter` over `mViewList` and then an anonymous `ViewPager.OnPageChangeListener` via `addOnPageChangeListener`. The adapter is replaced, but the listener list on the pager only grows. The popup instance and its `viewPager` are kept between showings, so every call stacks one more listener. The older ones probably still hold references to earlier state, so they keep acting on every swipe.

I keep the listener in a field, `mPageChangeListener`. Before adding the new one, I remove the previous one if it is set. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop any listener added elsewhere, so removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should call the setup twice, swipe once, and check that the page callback runs exactly once.